The AppComponent accessor that hands out the shared BackgroundExecutor is named getMainThreadExecutor2. It also sits next to the real getMainThreadExecutor. A comment has to warn that it is not a main-thread executor, and the reader component's adapter for it is called ReaderCacheProvider. Callers can easily pick the wrong executor by name. The accessor and its adapter should carry names that say they return the background executor.

Right now AppComponent declares getMainThreadExecutor2, which returns a BackgroundExecutor. AppComponentImpl backs it with backgroundExecutorProvider. In ReaderComponentImpl, a nested Provider<BackgroundExecutor> named ReaderCacheProvider calls getMainThreadExecutor2 and null-checks the result. It then feeds ReaderSourceFactory as backgroundExecutorProvider. Three comments exist only to explain that the name is wrong. Behaviour is fine; the risk is that someone reading TabPresenter, which fetches both getMainThreadExecutor and getMainThreadExecutor2, assumes the second posts to the UI thread.

I'll rename the interface method to getBackgroundExecutor. I'll also rename the adapter to BackgroundExecutorProvider, so each name states what it returns and the explanatory comments can go. I won't keep the old method as a deprecated alias. There would be nothing to stop new callers using the misleading name, and every call site is in this codebase. Those call sites are LinkPreviewLoader, FlatStoriesPresenter, StoryPresenter, TabPresenter, RecommendationUtils, AdLoaderManager, and VideoCache, which uses the Kotlin property form and so becomes backgroundExecutor. Any generated Dagger code that refers to the old name probably needs the same update. Runtime behaviour should not change: the same provider instance is returned and the same null check applies. A test should check that the component's getBackgroundExecutor and the reader component's background provider hand out the same executor, and that it is not the main-thread executor.